The frequency-cubic value writer takes either a single dataset file or a positive file plus a negative file. The single-file form works. The two-file form accepts its arguments and does nothing, so no values file is written. When run from the command line with three arguments, it would also name its output after the negative dataset file, with a "freq.txt" suffix, instead of after the sets file with the usual ".freq3.txt" suffix. Both forms should compute the same values over the combined transactions and write to the same output name.

At the moment, the four-argument createValuesFile(dbFileNamePos, dbFileNameNeg, setsFileName, outputFileName) has an empty body. Any run with a positive and a negative file therefore returns quietly and writes nothing. The single-file version builds a WeightedTransactionDB inline and then does all the work: it creates the FrequencyCubicTester, reads the sets file and writes the values. In main, the three-argument branch builds the output name from args[1], which is the negative file, and appends "freq.txt" with no leading dot. The two-argument branch uses args[1], which there is the sets file, together with the ext constant.

I'll move the body into a private createValuesFile that takes a WeightedTransactionDB, and have both public overloads build a database and call it. For the pos/neg case I'll pass a PosNegWeightedTransactionDb from mime.plain.weighting.old. Since the extracted method takes a WeightedTransactionDB, that class probably extends it, and I should confirm that. This keeps a single code path, so the two modes cannot drift apart the way copied loops could. I'll change the three-argument naming to strip the extension from args[2] and append FrequencyCubicWriter.ext, the same rule the two-argument branch follows. FrequencySquaredCDLiftWriter and FrequencyWriter have the same empty two-file overload, and FrequencySquaredCDLiftWriter also has the same misnaming in main, so I'll give them the same fix.

A test should run main on a merged dataset and then on a matching pos/neg pair, and check that the same per-set values end up in sets.freq3.txt next to the sets file. It should delete that file between the two runs so the second run is really checked.